The collection helpers in this class (removeRange, arraySizeOrZero, firstLessThan, firstLessThanOrNull, addAllIfNotEmpty, getOrNull, getOrDefaultValue, getOrElse, getOrNullArray, removeAtSafe, sizeOrZero) decide "null or empty" in a long-winded way. They use if/else blocks that set a boolean to true or false, sometimes through an extra int flag or a second "skip" boolean. This makes simple helpers hard to read and review. I want the emptiness checks written plainly, with every helper behaving exactly as it does today. The same cleanup should apply to similar helpers elsewhere, such as string truncation and the JSON key check.

Every helper here starts the same way. It declares a boolean, tests something like `list == null || list.isEmpty()` or `array == null || array.length == 0`, and then assigns true in one branch and false in the other. arraySizeOrZero and sizeOrZero are worse. They first set an int `emptyFlag` to 1 or 0 and then turn that back into a boolean with a second if/else. addAllIfNotEmpty computes `isEmpty` and then copies its value into a `skip` boolean before it decides whether to call `list.addAll(collection)`. None of this indirection does anything. Each boolean ends up equal to the condition it tests.

The fix is to assign the condition directly, as in `boolean isEmpty = list == null || list.isEmpty();`. This keeps the `isEmpty` name, so the later guards stay as they are. In addAllIfNotEmpty I drop `skip` and guard the `addAll` call with `!isEmpty` directly. I leave `isEmpty` declared at the top of that method and assign it inside the `list != null` block, which keeps the structure of that method close to what it is now. I could also inline the conditions into the `if` statements and remove the local entirely. I prefer keeping a named local, because several methods combine it with index bounds, as in `isEmpty || index < 0 || index >= list.size()`. A named flag keeps those guards readable.

Java's `||` short-circuits, so the null checks still run before `isEmpty()` or `.length` is touched. The later guards depend on `isEmpty` being true whenever the input is null. For example, `list.size()` in getOrNull, getOrElse and removeAtSafe, and `array.length` in getOrNullArray, are only reached when `isEmpty` is false. That ordering does not change. The comments about specific behaviour also stay in place: firstLessThan returns the first match in array order, getOrNull returns null for a stored null, and getOrDefaultValue returns `def` only for a null or empty map. I am not changing any of those semantics here, only how the flag is computed.

The same pattern appears outside this class. StringExtKt.truncate builds `isEmpty` from `text == null || text.length() == 0` with an if/else. JsonObjectExtKt.hasValidKey builds `invalid` from a four-part condition covering a null object, a JSON null, a JSON array or an empty key. I simplify both the same way so the style is consistent. Other places in the project may have the same shape and probably deserve a search, but I am not changing anything beyond these.

Since this is meant to change no behaviour, the tests should fix the current outputs of each helper for null, empty and non-empty inputs:
- sizeOrZero and arraySizeOrZero return 0 for null and empty inputs and the real size otherwise.
- getOrNull, getOrElse and getOrNullArray handle negative indices, indices equal to size and valid indices.
- removeAtSafe and removeRange leave null or empty lists alone and reject negative or inverted ranges.
- addAllIfNotEmpty does nothing for a null list or a null or empty collection.
- firstLessThan and firstLessThanOrNull fall back to the default or null on empty arrays.

For the other files, truncate should return null for null input and cut longer strings at maxLength. hasValidKey should return false for a null object, a JSON array, an empty key or a missing key.

Apart from those tests, nothing else needs to change. Callers see the same signatures and results. The risk is limited to mistyping a condition while rewriting it, and the per-method tests on the boundary cases cover exactly that.